Tests that start the game activity share state through static singletons that outlive each test. SocialPlatformHelperProxy keeps its instance from one test to the next, and utility classes keep cached ids. Each test should start clean, so results don't depend on test order.

Today GameHost.start deletes the engine log and builds MainActivity through Robolectric. MainActivity now sends its lifecycle through SocialPlatformHelperProxy.getInstance(), which probably caches a singleton in a static field named "instance". Robolectric reuses the JVM's static state across tests, so a proxy built in one test, holding references from that test, would leak into the next one. The same goes for AndroidIdUtils' cached ids and AndroidKeyChainUtils' data, which the new DeviceIdsTest needs cleared.

I'll add a general static reset helper to GameHost. It nulls a named static field through reflection and turns a missing field into an AssertionError, so a renamed field fails loudly instead of quietly. I'm not adding reset methods to production classes. start clears the proxy instance before building the activity. The helper only fits nullable, non-final fields. Final singletons such as APSManager's instance can't be cleared this way, and their list contents would still carry over between tests. Tests should confirm that values fetched after a reset are recomputed.